The picking-menu test on a 3D line only half covers the offset pickers. It checks which mode the profile-based and inline/crossline-based pickers open in, and that neither loads the first shot's gather. It never drives either one to actually show traces, and for the plain offset picker it checks offsets but not picks. A regression in profile selection, midpoint-bin handoff, overlapping bins or pick loading would pass unnoticed. The test should drive both pickers to a bin and check that the expected traces appear, in the expected order, with their picks.

Today `offsetPickersOpenInTheirModesOnA3dLine` imports a 3D line through `BatchTest.importLine`, opens the refraction window and the plain offset picker, clicks the bin button and then the next-offset-bin button, and checks for exactly three traces with offsets 1900, 1800 and 1700 using the "Offset" header column. For the other two pickers it only checks `WidgetMode.OffsetBinUsingProfile` and `WidgetMode.OffsetBinUsingInlineCrossline`, and that their datasets are empty. So nothing covers how those two modes find traces once a bin is chosen, and nothing confirms that picks travel with the traces.

Before I can drive the profile picker, the project needs a saved profile to select. As far as I can tell the imported line has none, so I keep the `RefractionProject` that `importLine` returns. From its `ProfileSet` I build a `ProfileLine` under `profiles.nextProfileName()` in the set's folder, running from (0, 500) to (2000, 500) along the line. I read the traces with `readTraces(traces, 0L, 5000, true)` and assign them, then save the profile and reload the set. This follows how the stack windows probably save a profile. It avoids a stored fixture file that could drift away from the importer's geometry.

The offset check is going to be repeated, so I pull it into a small helper, `shown`. It collects each trace's Offset header in order and also asserts that the "FBP_User" header equals half the offset, within 1e-3. I believe the line was picked that way, so I should confirm this against `BatchTest` before relying on it. Returning a list lets every assertion compare the whole ordered set of offsets at once. The plain offset picker's check collapses to one comparison against 1900, 1800, 1700, and it now checks the picks too.

For the profile picker I click its map at (1000, 500) in world coordinates to select the profile, then select row 16 of the profile table. With 50 m bins, that row should be the 800–850 m bin, which holds only the first shot's middle trace at 800. The map's `ViewTransform` is only usable once the component has been laid out. So I poll `transformValid()` for up to 50 steps of 100 ms before converting coordinates, because a click on a transform that isn't valid yet would land nowhere. The press and the row selection both run on the EDT through `invokeAndWait`.

For the inline/crossline picker I set the selected CMP to inline 42, crossline 20, the way the basemap would hand it on. That is the midpoint bin of the second shot's far trace. Here the bins are 100 m wide and overlap by 25 %, so row indices don't map to offsets as simply as before. On the inline domain, row 24 should be the 1800–1900 m bin holding just 1900. On the crossline domain, which is combo index 1, the same row should hold both of that shot's traces, 1900 then 1800. Row 11 should be 825–925 m and hold only the first shot's far trace, 900. That last case pins down that traces are binned before the larger offsets, and the overlap makes it an edge worth fixing in place.

Only this test file changes. The new imports are `ProfileLine`, `ProfileSet`, `DataSet` and `FileUtils`. The existing `finally` block already resets the picker mode and disposes of the frame, so cleanup stays as it is.